ContentCardsFactory2 takes its IO scheduler, UI scheduler and ContentCardStorage dependencies as retryInAppMessage wrappers. Nothing about that type name says it supplies a dependency, and it does not match the standard injection contract that other code and tooling expect. The factory should accept and store standard javax.inject providers for all three dependencies. Callers, wiring code and tests can then pass ordinary providers, and the factory's signatures read as the dependency factory it is. Its behaviour must stay exactly the same, and the same applies across the sibling factories.

Today ContentCardsFactory2 holds three final fields, ioSchedulerProvider, uiSchedulerProvider and storageProvider. Each is typed as retryInAppMessage of Scheduler or ContentCardStorage, and they are filled by a private constructor that only the static create method calls. The class works as a factory producing a ContentCardsConfig. The only trouble is the type it depends on: retryInAppMessage is an unclear name that does not describe a lazy supplier of a value. I want every wrapper type in the fields, the constructor and create to be javax.inject.Provider.

I use the fully qualified javax.inject.Provider rather than an import. That keeps the edit to the type positions and makes clear which Provider is meant. The sibling factories RecipientOrderProcessorFactory, RegionFlatMapperProvider, FilterApplierProvider and CardSyncProvider get the same treatment, so the set stays consistent. I am not adding a wrapper or adapter that converts one type to the other, since that would only keep the unclear type alive. Argument order stays IO, UI, then storage. The two Scheduler parameters share a type, so swapping them would compile silently, and I must not reorder anything.

Any code that calls ContentCardsFactory2.create still needs a look to confirm it passes values usable as javax.inject.Provider. The get method presumably calls get() on each provider, which Provider supports, but it should be checked. A test should build the factory through create with three stub providers and check that the resulting config receives the IO scheduler, UI scheduler and storage in that order. It should also show that each provider is read only when get() runs.